The backup parser's check for duplicate balance checkpoints builds its key from a type named for database table specs. The schema and the sync-queue code also name that shape from different packages. One standard three-value tuple should be used everywhere so these parts agree and CSV restore behaves the same.

Today the CSV backup parser rejects a checkpoint when its list id, seconds and nanoseconds match one already seen. It does this by adding a `TableSpec` from `gd` to `seenCheckpoints` and throwing "Failed requirement." when `add` returns false. That name describes schema rows, not a checkpoint key, and the meaning of `gd.TableSpec` is unclear. `DatabaseSchema.tableSpecs` uses a `TableSpec` from `common`, and the outbox loop casts each entry to `gd.q_2` and reads fields `f`, `g` and `h`. Three names for one shape is fragile. `kotlin.Pair` is already used for `referenceGraph`, so using `kotlin.Triple` in all three places is the consistent choice, rather than keeping another project-local class.

The check relies on value equality. `Triple` is a data class, so `equals` and `hashCode` cover all three components, and the set behaves as intended. I should still confirm that the boxed seconds and nanos keep the same box types from row to row, because a `Long` never equals an `Integer`. The outbox loop switches to `getFirst`, `getSecond` and `getThird`. The old imports need checking wherever else they appear.

A test should restore a CSV with two checkpoints in the same list at the identical instant but with different ids, and expect the failure. It should check that checkpoints differing only in nanoseconds are accepted. It should also check that a repeated id is still reported as DuplicateId first.